The leave-event flow is built on an unclearly named reactive type, `d_2`, which takes an unexplained trailing `3`. Readers cannot tell what happens to the leave result. I want standard RxJava operators used here and at the other call sites, with the same behaviour.

Right now `execute` wraps the `leaveEvent(eventBody)` Single from `EventsStorageImpl` in `d_2`. It passes a `FunctionWrapper(7, LeaveEventUseCase$execute$1(this, eventBody))` and the constant `3`, then hands the result to `toSingle`. That mode value probably selects a do-on-success side effect. Nothing in the name or the argument says so, and the same pattern repeats across the storages and use cases. I'll construct RxJava's `SingleDoOnSuccess` directly, drop the mode argument, and type the local as `Single`. I prefer that to renaming `d_2` or adding an enum for its modes, because the library operator already documents itself. I still need to check that `FunctionWrapper` satisfies the `Consumer` parameter `SingleDoOnSuccess` expects.

Edge cases: when `leaveEvent` fails, the error should reach the subscriber without invoking the function. If the function throws, that should surface as an error. A test should pin down three things. On success, `LeaveEventUseCase$execute$1` runs with the emitted value. The same Boolean is emitted unchanged. On failure, the function never runs.